The header composable looks up its dimensions and its icon through bare integer literals such as 2131100506 and 2131166782. Those numbers say nothing about what they mean, and they break quietly whenever the resource table is regenerated and the IDs move. The same problem runs through the payment card, legal and form summary composables. Every resource lookup should go through the app's named R references so the code reads clearly and stays correct across rebuilds.

Right now the header composable passes raw IDs to U3.P_2.a for its paddings and to IconComposables.drawableIcon for the icon. The same literal, 2131099846, appears twice: once as the icon's top padding and once as the title's bottom padding. Another literal supplies the icon's bottom padding. None of these numbers is tied to a named resource, so anyone reading the file has to work out by hand what each one refers to. If the resource table is reordered, the code still compiles but fetches the wrong value, and nothing flags the mistake. I will swap each literal for its symbolic name: R.dimen.header_icon_bottom_padding, R.dimen.button_bottom_padding for both of the repeated uses, and R.drawable.header_icon. To make those names resolve I add the com.dratatec.smarttax.R import. Nothing else in the composable changes: the padding-side mask arguments, the typography, the g1.g_2 alignment and the composer flags all stay as they are.

The other composables already written in this style use the fully qualified com.dratatec.smarttax.R. That is probably because they already reference a different R package, since PaymentCardItemKt calls R.I_2. This file has no such clash, so a plain import is enough here. Each name must point to the same resource the literal pointed to, or the rendering will shift. A screenshot or layout test of the header should therefore confirm that the icon's paddings and the title's spacing come out unchanged.